The star bar grows far too tall when its height is wrap_content. Instead of a compact row of small stars, it fills whatever vertical space the parent offers, which breaks layouts. With wrap_content it should stay at the normal small star size, and an exact height should still be honoured.

In onMeasure the height is taken straight from MeasureSpec.getSize. It only falls back to 16dp when the mode is UNSPECIFIED or the size is 0. Under AT_MOST, which is what wrap_content usually produces, the spec size is the parent's upper bound, not a wish. So the view claims the full bound. Because width outside EXACTLY is height times STAR_COUNT, the width inflates with it.

I'll compute the 16dp star size first and pass it to resolveSize with the height spec. That gives the star size under UNSPECIFIED, the smaller of the star size and the bound under AT_MOST, and the exact size under EXACTLY. This is the framework's standard resolution and simpler than growing the mode checks by hand. I keep the fallback that turns a resolved height of 0 into the star size, so an exact 0 or a zero bound still draws something, as today. The width expression stays as it is and follows the corrected height.

A test should check these cases. Wrap_content in a tall parent gives a 16dp height. A bound tighter than 16dp clamps the height down. An exact height is used unchanged. A zero height still becomes the star size.